The request create/edit screen no longer matches the APIs it depends on. The theming helpers and the requests use case's persistence layer have been reworked across the app, but this fragment still calls the old forms. Those calls no longer line up with what the other screens use, so the screen drifts out of step with the rest of the code. Update it so it themes its views and remembers the organization and account IDs through the current APIs. Behaviour should stay exactly the same.

In the theming method, the fragment calls applyThemeToBackground on the containerScreenVG layout with a named argument colorScheme. It tints the phone label through an extension-style applyPrimaryTextColor on the TextView, and it tints the loader through applyProgressBarTint. In the argument-handling code, orgId and accountId are copied into presenter.savedFormId and savedRequestId. They are also persisted through presenter.requestsUseCase.storage.saveOrgId and saveAccountId. Other screens are being moved to a different shape for these helpers. DetailsCategoryFragment, for example, now calls applyAccentTextColor with the fragment and the view as explicit arguments. The use case also exposes a repository, which ClickDispatcher already reaches through getRepository(). I probably need to follow the same shapes here or this file will fall out of step.

So I rename the background argument to innerTheme. I call applyPrimaryTextColor(this, view), passing the fragment explicitly the way the accent variant now does. I use tintProgressBar in place of applyProgressBarTint, and I go through requestsUseCase.repository with setOrganizationId and setAccountId. I keep the let-blocks and the presenter field assignments as they are, so a null orgId or accountId still skips both writes. I still need to check that the repository setters store the same values the old storage methods did. A test should confirm that opening the screen with both IDs set makes the repository return them, that a null ID leaves its stored value alone, and that theming still colors the phone label and the progress bar.